When the header title is hidden but a background colour is configured, the title bar in TalkPostActivity gets painted with the header text colour instead of the configured background colour. The bar should show the configured background colour. The same mistake appears on several other screens that style their header this way.

In TalkPostActivity there are two places where the header is hidden. One is inside the ShowTitle branch when the value is not "true". The other is when ShowTitle is empty. Both check that bgColor is non-empty, but then they build the GradientDrawable for titlevisible from Color.parseColor(HeaderTextColor) twice. This looks like a copy-paste slip. The guard and the colour it uses do not match. The bar ends up with the text colour, and if HeaderTextColor is empty while bgColor is set, parseColor probably throws.

The fix is to use bgColor for both gradient stops in both places. The empty check already covers bgColor, so nothing else needs guarding. I will keep the GradientDrawable and setBackgroundDrawable pattern so the code stays consistent with the neighbouring screens. TalkActivity, CompanyCoupons, EmailClub and SurveysList have the same bug and get the same correction. A test should set bgColor and HeaderTextColor to different values with ShowTitle empty or not "true", then check the title bar's colour. It should also cover an empty HeaderTextColor with a set bgColor, which should not crash.